Rotating the member center screen while the membership type picker or a clause dialog (such as the refund terms) is open does not work as it should. After the activity is recreated, the dialog is probably lost, shows empty, or fails to restore, so the user loses what they were reading or choosing. Both dialogs should come back after a rotation: the membership type picker still open with its prices, and the clause dialog still showing its own title and text. A regression test should confirm this for the member center screen.

The member center opens two kinds of dialog on the framework `FragmentManager`. One is the membership type picker, which `BusinessUtils.addMemberDialog` builds from a list of `MemberPriceSet` under the tag "memberType". The other is `MemberClauseDialog`, which takes a type, a title, a body and a listener through its constructor. When the activity is recreated, the framework rebuilds fragments with their no-argument constructor and restores only what was saved in their arguments or saved state. Anything handed in through a constructor or a setter is probably gone after recreation, so the dialog comes back blank or cannot be rebuilt at all.

I want to keep the existing call sites working, including the four-argument `MemberClauseDialog` constructor and the current `addMemberDialog` signature. Inside them, the data should go into an arguments Bundle and be read back in the dialog's view setup. I should not rely on `setRetainInstance` or on re-showing the dialogs from the activity, because that would spread restore logic across callers. The price list probably needs `MemberPriceSet` to be Serializable or Parcelable before it can go into a Bundle, and I still need to check that. The listener cannot be saved that way. It has to be allowed to be null after restore, and the test passes null on purpose, or it has to be found again from the host activity.

The test logs in, builds the member center, and shows both dialogs: a two-entry price list (365 and 699) and a clause dialog titled "Refunds". It then calls `controller.recreate()`. Afterwards it checks two things: the fragment tagged "memberType" still has a dialog that is showing, and the "clauseDialog" fragment's `R.id.tvTitle` reads "Refunds". That second check proves the content was restored, not just the dialog shell.